Stylist's task API is being consolidated, and call sites are being moved onto one unified entry point for running a StylistTask. The AI try-look edit adapter still applies a selected look through a separate look-specific method. It should go through the same path as every other caller, so that look application behaves consistently.

When the selected item's id matches the look being applied, the adapter builds a DataEditCenter from LookApplyHelper.generateNewSetting and a BeautifierTaskInfo for that look with applyAll. Inside the AsyncFunction it returns Stylist.getInstance().applyLook on the built StylistTask. Elsewhere, LookApplyHelper's execute and executeLook calls are moving to applyTask, so applyLook is probably going away or being folded into applyTask. If it goes, this call site breaks.

The smallest correct fix is to call applyTask with the same StylistTask. The builder arguments stay as they are, and applyTask presumably still returns a future of BeautifierTaskInfo, so the AsyncFunction's type holds. I should confirm that applyTask does whatever applyLook did for looks, such as busy handling. The stale-look branch, where a mismatched id is only logged and a cancellation reaches onFailure, does not change. A test should check that selecting the current look applies it through Stylist and that a stale selection is only logged.